Several message item providers, including the one that shows voice and video invites as text bubbles, get their fallback text colours through a project-local `ColorCompat` helper instead of the standard AndroidX API. The fallback is white for the user's own invites and `color_808275` for received ones. Resource colours should be resolved through the standard support library everywhere, with the same colours on screen as today. That way these providers no longer depend on an in-house helper that does the same job.

In the invite provider, the text goes through `SpanUtils`. For my own messages the foreground colour is the custom colour stored in `myTextColor` under my rong id, parsed with `Color.parseColor`. If that entry is empty, it falls back to `ColorCompat.getColor(context, R.color.white)`. For the other side it uses `targetTextColor` keyed by the target id, with `R.color.color_808275` as the fallback. Only the fallback goes through the helper, and it takes the same context and resource id arguments as `androidx.core.content.ContextCompat.getColor`. So swapping the import and the two call sites should leave the rendered colours unchanged, with the custom-colour branches untouched.

I could call `context.getColor` directly, but that needs API 23. The deprecated `getResources().getColor` is the other option. `ContextCompat` handles both cases and is the usual choice, so I'll use it. The same swap applies in the status and recharge-discount providers and the system-message adapter; the last uses a helper named `d_2`, whose origin is unclear but whose calls have the same shape. The status provider also takes its layout direction from `LocaleDirection`, which `TextUtilsCompat.getLayoutDirectionFromLocale` replaces, keeping the `== 1` RTL check. Before anyone removes the old helpers, other files still need a look for remaining imports. A test should check that an invite with no custom colour mapped resolves to the white and `color_808275` resource values for sent and received messages. It should also check that a mapped colour string still wins.